The consent holder types in app.surrogates are referred to by two names. AppSettings and some serializers use GdprInfo and TcfInfo, while other code, such as the surrogate serializer's cmp field and GDPRInfoSerializer, uses GDPRInfo. Settle on GDPRInfo and TCFInfo everywhere so the module builds and reads consistently.

Today AppSettings imports GdprInfo and TcfInfo from app.surrogates and sets its cmp and tcf holders to empty default instances of them. Elsewhere the same types appear as GDPRInfo. The surrogate serializer already declares cmp as GDPRInfo? and compares against GDPRInfo(), and the descriptor for MacroSerializer is named com.quadator.connatixplayersdk.internal.models.TCFInfo. The Gdpr and Tcf spellings are the odd ones out, and mixing them probably leaves references that don't resolve. I'm standardising on the upper-case acronyms because some of the code already uses them, including the serialized descriptor name. Changing the usages is less disruptive than changing that name, and I'm not touching GppInfo.

Every reference has to move together. That covers the AppSettings imports and defaults, the encode calls in AppSettingsSerializer, the tcf local and the default-comparison checks in the surrogate serializer, MacroSerializer's generic type, deserialize and serialize, and the Java holders MacroSerializers and BreakSerializers, including their doc comments. Two surrogate files also need a file-level suppression for invisible members and references. A test should round-trip AppSettings and confirm that cmp and tcf are left out exactly when they equal a fresh GDPRInfo() or TCFInfo().